The detail item screen builds its five remembered selectors from a separate sort-key class, while the episode sorting, the content detail screen and the HDR settings list are moving onto the shared variant-based MappingFunction. This leaves two parallel function classes covering the same kind of job. I want the detail screen's selectors to come from MappingFunction too, so that there is one place to maintain, with the same selector behaviour and the same remember-once lifetime.

Right now DetailItemContent remembers five selectors. It builds each one only when its remembered slot holds the empty marker, then casts it to wj1 and reuses it on later compositions. Each selector is an EpisodeSortKey with variant 7, 10, 11, 8 or 9. The neighbouring code is already being moved onto MappingFunction. EpisodeState.getEpisodes sorts with MappingFunction variants 28 and 29. ContentDetailScreenKt uses variants 0, 1 and 2. HdrSettingsContent uses variant 14 as its key mapper. MappingFunction itself now implements wj1 rather than Function1, so the existing casts to wj1 here still hold. The fix is to build these five selectors as MappingFunction instances. The other option is to keep EpisodeSortKey and adapt it to match, but that would keep two switch-on-variant classes where one is enough.

The risk is in the variant numbers. I am keeping 7, 10, 11, 8 and 9, so MappingFunction's cases with those numbers need to hold the same selectors EpisodeSortKey had. Each case casts its argument to a single type, so a mismatch would probably throw ClassCastException when the list is sorted or keyed, not fail quietly. I still need to check those cases against their consumers, and find any other callers of EpisodeSortKey before it can go. The remember logic, group keys and slot order do not change. A test should render the detail screen with a populated episode list and check that ordering and keys match the current output. It should also cover the branch that builds the third through fifth selectors.